Push messages that are still fresh are sometimes thrown away as stale. The minute gap between a push's time and the current time comes out wrong when the two times fall on opposite sides of noon or midnight. The gap should reflect real elapsed minutes, so recent pushes are handled.

Both getDistanceTime and the push handler in BaseActivity use "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no AM/PM marker. So formatting 13:02 gives "01:02", and parsing it back yields a morning time. A push near noon compared with a current time just after noon then looks hours apart, not minutes. The handler checks the result with "> 10" and returns early, so such pushes are dropped. The fix is to use HH, the 24-hour field, in the parse pattern and in every place the handler formats the two strings. Both sides must agree, or the mismatch just moves.

I could compute the gap from pushLong and the current millis directly and skip the string round trip. But getDistanceTime takes strings, and other callers may rely on that signature, so I keep it and only fix the pattern. Any other callers that still format with hh need a look. A test should show that "2020-01-01 11:58:00" to "2020-01-01 12:03:00" gives "5", that 23:58 to 00:03 on the next day gives "5", and that a plain afternoon pair also gives the right value.